The sync handler that dispatches grouped incoming messages is still tied to the old core types. It takes the old basic callback, uses the old internal group-info and message models, and reports through the old callback helper. The rest of the sync package and its callers are moving to the Android SDK's result callback, the public group-info model and the chat message model. Until this handler follows, its finish override no longer matches its base class and the package does not compile together. It should behave exactly as before, only expressed in the new types.

MessageDispatcher2 extends BaseSyncHandler and overrides finish(List<Sample>, BasicCallback). If the messages are offline, or the first sample's start time is not yet in ReceivedMessageCache, it asks Notifier.requestUserInfos for the users in ids and passes a SendCallback that wraps itself, the callback and the result list. Otherwise it logs and reports code 0 at once through MessageHelper.doCallback. Its dispatch method also declares locals of the internal Gsn type. ResponseTask's finish override already takes ResultCallback, and SendCallback now stores a ResultCallback and builds its constructor around one. So this class has to switch too, or the override no longer matches and the SendCallback constructor call fails.

The fix is a straight type migration. I change the imports to sdk.im.android.common.ResultCallback, the public GroupInfo and chat.model.Message. The finish signature takes ResultCallback. The two Gsn locals in dispatch become GroupInfo. The direct success path calls MessageHelper.dispatchCallback instead of doCallback, matching what SendCallback now uses. I keep the branch condition, the log message, the code 0 and messages3[0] as they are. I don't add an adapter that bridges BasicCallback, because every neighbour has already moved and two callback styles would only spread.

What still needs a look: whatever assigns to the gsn/temp locals must now return GroupInfo, and I need to confirm BaseSyncHandler's abstract finish uses the same ResultCallback import. A test should pin down both branches. A cached start time with offline false must report code 0 straight away. The offline case must route through SendCallback, which reports 871105 when the user list is null or its size differs from ids.